The account permissions error handler no longer compiles against the rest of the permissions screen. It still depends on an older logging helper and an event reference that the screen's event type no longer offers. Its behaviour must stay the same: after a permissions update it always logs the error and asks the screen to refresh.

PermissionsErrorHandler is a (Boolean?, Throwable?) -> Unit callback bound to AccountPermissionsViewModel. Whatever the outcome, it calls error.logError() and sets Event.Refresh on viewModel.events. That happens even when the error is null, and success is ignored. The fragment and updatePermissions now refer to PermissionsEvent and PermissionsState, and updatePermissions reaches the singleton cases through INSTANCE, as in PermissionsEvent.Request.INSTANCE. This handler still imports logError from logging and uses a bare Event.Refresh, with nothing in the file saying what Event is. I fix it by importing logError from app.di, aliasing PermissionsEvent as Event the same way the fragment does, and emitting Event.Refresh.INSTANCE.

I keep the handler's contract exactly as it is. It still uses setValue rather than postValue. It still logs a possibly null error, and the refresh still happens unconditionally. Renaming Event throughout would go against the alias convention the fragment already follows. A test should check that Refresh is emitted for success, for failure and for the both-null case. I also still need to confirm that app.di.logError accepts a nullable Throwable.